In the bookmarks screen, tapping a bookmark does nothing. Only folders respond, opening their own bookmarks screen. The history and recently closed lists have the same gap. Tapping a bookmark should open its address in a new, selected tab and bring up the browser screen, the way opening a page from home already works. Without this, a saved bookmark cannot actually be visited.

Today the onClick lambda passed to LibrarySiteItemAdapter in BookmarkFragment only checks for BookmarkItem.Folder and navigates to the same fragment with the folder's guid. A BookmarkItem.Bookmark is silently ignored. HomeFragment already opens pages in a new tab, but it does so by building a TabSessionState by hand, dispatching AddTabAction and then navigating. Copying that into each library screen would duplicate it. Instead I'm moving the tab-opening into a shared browser use case reached through components.useCases.fenixBrowserUseCases.loadUrlOrSearch(url, newTab = true). Navigation goes through a NavController extension, openToBrowser, which skips navigating when the browser screen is already the current destination.

I'm turning the if into an exhaustive when over the sealed BookmarkItem. Folder keeps its navigation, Bookmark opens the browser and loads b.url in a new tab, and Separator does nothing. Being explicit means any new variant gets flagged by the compiler. The same click behaviour goes into HistoryFragment and RecentlyClosedFragment, and HomeFragment switches to the shared helpers. I'll update the class comment to say what a bookmark tap does. A test should pin down three things. Tapping a bookmark adds one new selected tab with its URL and lands on the browser destination. Tapping a folder still navigates to its child screen. Tapping a separator changes neither the tabs nor the navigation.